The guest-side room tests cover only a man in the audience taking the male seat himself and then making friends with the woman on the female seat. Several other things an audience member does are untested, so they could break without anyone noticing. These are: leaving the room through the exit confirmation, stepping down from the male seat after confirming, accepting the host's invitation to the mic, and inviting a female friend into the room from the share dialog. Each should be checked end to end, both on screen and against the server's view of the room.

Today the guest test class covers B4, a man going on the male seat, and B6, making friends with the woman on the female seat. Both run through `enterRoom` against the test server. Three other audience scenarios have no coverage: B3, leaving the room; the rest of B4, going down again or being invited up by the host; and B7, inviting a friend. I want one test per flow. Each should drive the real UI and then check what the server holds, not just what the screen shows.

For leaving, I tap `micIcon4` on the `RoomThreeActivity` binding and wait for "确定退出直播间吗". Then I confirm and wait until the activity is finishing or destroyed. After that I ask the server, as the host's phone, for `api/v1/rooms/$roomId/users` and assert that the user id is gone. A closed screen alone would not prove he really left the room.

Going down is trickier. The same button reads "立即上麦" and then "点击下麦", and it probably throttles clicks to about one per second. So after the label flips I let the looper run for a little over a second before tapping again. Without that wait the second tap would probably be swallowed and the test would hang on the dialog. After confirming "确定要下麦吗？" I check both sides: the server's room has no male guest, and `RoomThreeVM.instance.data.isOnMic()` is false. That way a local-only state change can't pass.

The host's invitation has to arrive the way it does in production, as a chat-room IM message from her client. I build it with `RYMessageUtil.getRYInviteOnMicMessage`, using the medium as sender and the current user as target. Then I push its encoded form through a new base-class helper, `imSendToRoom`, which posts to the mock server's `im/send` endpoint as `RC:TxtMsg` in `CHATROOM`. I pass Gson round-trip copies of `data.userMedium` and `data.user` instead of the live beans, because the message builder might change the objects it is given. I am not sure about that, but copying rules it out. The test then taps "确认" on the "邀请你上麦" prompt and waits for the server's male seat to hold his id.

For the friend invitation I open the share view from the bottom menu and go through "女性朋友" to "温柔小雨". Then I check that user's server inbox for a `YH:CustomInvite` message whose content mentions the room id. The share-dialog entry has no text to tap, so I need a way to find a view by id across open dialogs and the activity. That is `shownView` in the base class, built on `ShadowDialog.getShownDialogs()`, and it only returns views that are actually shown. The host tests can use the same helper for their user-info dialogs.

These tests use two accounts: 13800000012 for the leave test and 13800000011 for the others. The two mic tests also need camera and mic permissions granted first. I would double-check that the seeded data gives 13800000011 a female friend named 温柔小雨, and that enough time passes for the inbox to fill. I give that last wait 5_000 ms. I also update the class comment so it lists B3, B4 in full, B6 and B7.